The data that registration carries from the local, not-yet-registered user over to the new account no longer builds. The user session and database access were reorganised: the session now keeps a single cached user and a single cached config, and the database's accessors for the config, check-in record and widget tables were renamed. The migration still uses the old session helpers, the separate cached id and session-key fields, and the old accessor names. After registering, a user's config, check-ins, habits and widgets must still move to the new account, and the session must reload afterwards.

The migration in the companion object of RegisterActivity reads the current id and config from the session through localUid() and appConfig(). It returns early if the config already has a uId, or if the id and loginId both already equal the username. Otherwise it deletes and re-inserts the config with loginId and uId set to the username. It then moves check-in records, habits and punch units, and widget rows over to the new uid. Finally it clears three cached id and session-key fields plus the cached config. None of those session members except cachedConfig survive the new UserSession object, which exposes getUserId(), getAppConfig(), cachedUser and cachedConfig. The database accessors are now appConfigDao(), checkInRecordDao() and widgetConfigDao(); habitDao() keeps its name.

I mean to keep the migration's logic and ordering exactly as they are and change only the names it calls. getUserId() gives uId when it is set and loginId otherwise. Before registration uId is empty, so userId is the local loginId, which is the same value the old helper was meant to give. The early-return guard then still behaves as before.

The config handed back by getAppConfig() is the cached instance. Mutating it and re-inserting it after deleteAll is fine, but the cache must be dropped afterwards. Setting cachedConfig to null makes the next read reload the row. Setting cachedUser to null replaces the three old cache fields, because the session keeps a single cached user.

Other callers of the old names, such as the statistics screen and the widget receiver, move in step. The remaining call sites still need a look. A test should seed rows under a local loginId and run the migration. It should then assert that getUserId() returns the username, that records, habits and widgets are found under the new uid, and that a second run with the same username returns early.